Rotating in the image display screen misbehaves in a few ways. After the activity is recreated, for example on a screen rotation, the temp and save Uris come back without their scheme, so later reads and writes can point at the wrong place. If writing the rotated image fails, the recorded rotation angle still advances, so it no longer matches the file. If the image cannot be read for rotating, nothing is shown to the user. The wanted outcome is that the Uris survive recreation intact, that the angle tracks only rotations that were actually saved, and that read failures are reported on screen.

Right now onSaveInstanceState stores tempUri.getPath() and saveUri.getPath(), and onCreate rebuilds them with Uri.parse. That drops the scheme: a file or content Uri comes back as a bare path, and the comment in onCreate even says so. Storing toString() instead and parsing that back keeps the full Uri, and the onCreate comment needs to say the same. The restore-side Uri.parse calls can stay as they are.

In rotateImage, rotationAngle moves forward by 90 before anything is read or written. If getBitmap throws, or saveBitmap fails and returns false after its own "Error saving image" toast, the angle has still moved while the file on disk has not. I want the angle to advance only when saveBitmap returns true. The rotation itself currently goes through rotateBitmap. I need to check what angle that helper uses. If it reads rotationAngle, then once the increment happens after the save it would see the old value, and since the file already holds earlier rotations, a cumulative angle would over-rotate it anyway. Each step only needs to turn the stored image one more quarter turn, so I build a Matrix rotated 90 degrees about the bitmap's centre right in rotateImage. That makes the step independent of rotationAngle, and the angle is left only as a record of what has been saved. I still need to check whether rotateBitmap is used anywhere else.

The two catch blocks for FileNotFoundException and IOException in rotateImage only print the stack trace. Each should also show an "Error reading image" toast, so the comment in the click listener that calls performRotate changes to say rotation shows a toast. In saveBitmap, an exception from compress or flush skips out.close() and leaks the stream. Putting the close in a finally block fixes that without changing the existing catch, which still shows its toast and does not return true.

For tests: a save and restore round trip should give back Uris equal to the originals, scheme included. A rotation whose save fails should leave rotationAngle unchanged. Four successful rotations should bring the angle back to 0 and turn the stored image a full circle, with width and height swapping at each step. An unreadable tempUri should show the read-error toast and leave the angle unchanged.